When a number form field is read-only, its text can still carry the unit that was appended for display, so the submitted value ends up with the unit attached. The submitted value should be the bare number. Also, when a field switches back to editable, the faded white overlay stays on top and it still looks disabled.

In read-only mode et_value's text can end with whatever tv_unit shows, and getValue() currently passes et_value.getText() straight into the FormSubmitBean. The backend then receives something like a number with a unit suffix. I don't want to change how the unit is shown. Instead, I'll strip it at submit time: when isEdit is false, the unit text is non-empty, and the value ends with it, I cut off exactly that suffix. I use Boolean.FALSE.equals(isEdit) so a null isEdit doesn't throw and is treated as "not read-only." Checking endsWith keeps a value the user typed without the unit untouched. If the unit is empty, nothing is removed. A test should cover read-only with the unit suffix (stripped), editable (unchanged), an empty unit, and a value that doesn't end with the unit.

Separately, the foreground logic only ever sets the shape_white_alpha_50 overlay when !isEdit and never clears it. So after a toggle back to editable, the field keeps looking disabled. On M and above I'll always call setForeground, passing the drawable when read-only and null when editable, so the overlay follows isEdit in both directions.